The selection-building code for the participant schema calls two shared helpers whose names describe their inputs, not what they return. One builds a field's child selections. The other builds a type-conditioned fragment's selections. Their names are hard to tell apart and say little about their output, so reading these static initializers means opening the helper every time. The helpers are being renamed across the codebase. This class needs to call the new names, with no change in the selections it produces, so that it compiles and reads clearly alongside the other selection classes.

The static initializer of ParticipantSchema2 builds three nested selection lists. First, participantFields. Second, phoneNumberFields, where phoneNumber takes participantFields as its sub-selection and isNonSpam is a plain boolean. Third, participantTypes, which is __typename followed by a CompiledFragment on "AnonymousParticipant" whose selections are phoneNumberFields. On top of these, conversationFields wraps id and a non-null list of participants selected with participantTypes. Each nested CompiledField or CompiledFragment gets its children twice: once passed through a StringBuilders helper, and once as the raw list. The field cases use StringBuilders.fieldSelections. The fragment case uses StringBuilders.fragmentSelections with the type set and the child list.

Nothing here is broken in behaviour. The problem is the helper names. "fieldSelections" and "fragmentSelections" read almost alike and don't convey what comes back, which makes these dense one-line constructors hard to check. The helpers are being renamed, so this file has to move with them or it will stop compiling.

In this class, fieldSelections becomes selectionsOf at its two call sites: phoneNumber over participantFields, and participants over participantTypes. fragmentSelections becomes inlineFragments at the AnonymousParticipant fragment. I'm keeping the arguments exactly as they are. The fragment still gets the setOf type set and listListOf2, and the raw lists still follow as the last constructor argument. I'm not restructuring the initializer or dropping the duplicated child list, even though it looks redundant. That would change what the constructors receive, which is beyond a rename.

Other selection classes call these helpers too, and their call sites are being updated at the same time. The replacement names there aren't uniform. For example, one class moves to collectFields and another to toFieldList and toSelectionList. So I can't assume a single mechanical mapping. Before relying on any of them, I need to check that each target name exists on StringBuilders with the signature its caller expects, including the (Set, List) shape used for fragments. I also need to search for any remaining callers of the old names in files I haven't touched, so none are left behind.

For verification, the useful check is that the initialized lists are unchanged. The test should confirm that phoneNumberFields, participantTypes and conversationFields produce the same field names, types, type conditions and nested selections as before. It should especially confirm that the AnonymousParticipant fragment still carries its type condition and the phoneNumber/isNonSpam children. A snapshot comparison of the compiled selections for this schema would pin that down. Compiling the project also confirms that no call to the old helper names remains.